Lead-gen form views and hosts hold and return their scrolling container as the concrete BottomScrollView type. Callers such as the form view's scroll check only need child and bounds access. The form code should work against the more general scroll-content type instead, so another scroll implementation can back these forms.

Right now LeadGenQuestionsFormView stores its scroll container as a BottomScrollView. It casts the result of ViewFinder.findView for id 2131363377 to that type and returns it from getFormState, which overrides LeadGenFormHost. The same hard dependency shows up in LeadGenContactInfoView, DisqualifyFragment, LeadGenFormSectionView, LeadGenFormCardView and LeadGenQuestionsView. LeadGenFormView only calls getChildAt, getChildCount and getBottom on what getFormState returns. I plan to retype all of these as ScrollContentView: the interface method first, then every override, field and cast, so everything still compiles together.

The casts are runtime checks. The layouts that inflate ids 2131363377 and 2131363531 probably need to declare a view that is a ScrollContentView, and I still need to check that. VisibilityTracker receives the scroll view in several places, so its parameter type also needs a look. A test should inflate each form page and confirm getFormState and getScrollView return a non-null view without a ClassCastException. It should also check that the scroll-needed decision in LeadGenFormView is unchanged.